Curriculum math text still renders a few things wrongly. A sqrt followed directly by a differential, for example "\sqrt{x}dx", gets split as though the letters were a word that had been glued on. A backslash followed by punctuation, such as the spacing escapes "\," "\;" "\:" "\ " and "\!", or escaped characters like "\%" and "\{", passes through as raw text instead of turning into spacing or the literal character. Fractions whose numerator or denominator carries styling, such as bold or sub/superscripts, are flattened to plain text and lose that styling. Learners should see clean, correctly styled math.

Right now RE_DOLLAR_SQRT_GLUE matches any run of two or more lowercase letters after a \sqrt{...} group and treats it as a glued word to split off. That run can also be a differential like "dx" or "dt", which should stay attached. The fix I have in mind is a negative lookahead for "d" plus one letter at a word boundary. That way "dx" is left alone while real glued words like "then" still match. The boundary matters: a word like "do" would be excluded too, which I'm fine with, but "dog" still matches because of the \b.

In the inline emitter, a backslash branch calls scanCommandEnd. When no command name follows, the code falls through and the backslash is probably emitted as a literal. I'll handle the escaped character right there. ",", ";", ":" and space become a single space, "!" (negative thin space) becomes nothing, and anything else emits the character itself. Then I skip two positions. The check i + 1 < text.length keeps a trailing lone backslash on the old path. Tests should cover "a\,b" giving "a b", "a\!b" giving "ab", "\%" giving "%", and \sqrt{x}dx staying intact.

For \frac, the current code renders numerator and denominator to plain strings with renderInlinePlain and emits them as one span, so any style inside is lost. I'll keep the plain text only for the VULGAR_FRACTIONS lookup and for the needsFractionParens decisions. The actual output will come from emitSegment on each part with inMath = true, and the parentheses and slash go out as their own spans. That keeps the plain output the same while letting nested styling carry through. A test should confirm that \frac{1}{2} still gives the glyph, that (a+b)/c keeps its parens, and that a styled numerator keeps its styled spans.